LogoutConfirmActivity, the second step of account deregistration (SMS code, then 4-digit entry), has no ARouter route path, so ARouter navigation cannot reach it. The user module's screens should all be reachable by path, so that moving from the logout apply step to confirmation works.

LogoutConfirmActivity already imports ARouter's launcher and calls into it, but the class has no route annotation. ARouter only knows about destinations whose class has a path registered at compile time. Without that, any `build("/user/...").navigation()` pointing at this screen finds nothing, and the deregistration flow stalls after the apply step. The same gap runs across the module: LogoutApplyActivity, RegisterActivity, WelcomeActivity, SettingActivity and several fragments are getting paths at the same time. ClaimsActivity's path is also being corrected to match its class name. I'm following that convention and annotating the class with "/user/LogoutConfirmActivity".

An explicit Intent would also work, but it would bypass the router the rest of the module uses and couple the modules directly. The caller's string has to match this path exactly. Probably LogoutApplyActivity, or a shared route constant, navigates here, and that still needs a look. A test should check that navigating to "/user/LogoutConfirmActivity" opens this activity.